The sub-chat group list dialog does not follow changes to sub-chat groups while it is open. It has a listener for them, and handlers such as onGroupAdded, but nothing attaches that listener while the view exists, so new or changed groups do not show until the dialog is reopened. The fragment also still uses conference-UI registration, span and command APIs that the rest of the app has moved away from. The list should update live while its view exists and stop listening once the view is gone. Its existing conference-status handling and search filtering should keep working.

Today the fragment hooks into conference UI commands through ServiceHub.INSTANCE.getServices().getConfUIEventSink(). It calls registerUICmdListener in initConfUICommand, and in unInitConfUICommand it calls unregisterUICmdListener with a trailing true. Both run with this, ZmUISessionType.Dialog, the weak external handler and mMonitorConfUICmdTypes. The handler reads the command type through command.getCommandInfo(). It only passes on CONF_CMD_STATUS_CHANGED commands whose data is a ConfStatusEvent, and only while the target fragment is added. getFilter finds the chosen items in the edit text by looking for SelectedItemSpan. The fragment also keeps mSubChatGroupUIListener, built on SimpleSubChatGroupUIListener, which probably forwards to onGroupAdded and similar methods. Nothing in the view lifecycle registers it anywhere, so those callbacks never fire from live updates.

The main fix is to give that listener a lifetime. I want to tie it to the view, not to the fragment. The callbacks refresh list UI, and initConfUICommand and unInitConfUICommand already run in onViewCreated and onDestroyView. Attaching in onCreate would leave the listener firing into a destroyed view while the fragment sits on the back stack. It would also risk a second attach if registration happened anywhere that runs more than once per fragment. So I add the listener to the shared sub-chat listener manager right after initConfUICommand and remove it right after unInitConfUICommand. That keeps the two registrations symmetric.

The rest is moving onto the APIs the surrounding code now uses. UI command registration goes through InnerMsgRegistrar.register and unregister with the same session type, handler and command set. The span class becomes SelectedSpan, and the command accessor becomes getInfo(). The old unregister took an extra true argument, and the new call has no such parameter. I am not certain what that flag controlled, so I still need to check that the new unregister does the equivalent cleanup and does not leave the handler half-registered. The filter comments and logic stay the same apart from the class name. Text up to the end of the last span is treated as chosen items, and the rest is the search key.

Edge cases. onDestroyView can run without a matching onViewCreated having completed, for example if the view fails to inflate. So removing a listener that was never added must be harmless, and the manager's removeListener needs a look to confirm that. The listener can also receive a callback after removal if the manager dispatches from a copied list. The handler already guards on target.isAdded(), but the sub-chat callbacks should probably tolerate a null view as well. When the view is recreated, the listener is added again exactly once because the earlier removal ran in onDestroyView.

Other code has to agree with these names. The registrar, SelectedSpan and the command info accessor must exist with the signatures I call. Whatever inserts the chosen-item spans into mEdtSelected must now insert SelectedSpan. Otherwise getFilter finds no spans and treats the whole text, names included, as the search key.

A test should pin down that the listener is registered after onViewCreated and unregistered after onDestroyView. It should check that a group-added event delivered through the manager reaches onGroupAdded while the view exists and does not once the view is destroyed. It should also check that only status-changed commands with ConfStatusEvent data get through the handler. For getFilter, it should check that "Ann, bo" with the last span ending at 4 yields " bo", that no spans yields the whole text, and that a span reaching the end yields an empty key.